The recipe registration classes wrap every integer literal in redundant casts, such as `(int) (1)` for stack sizes and `(int) 2` for metadata. This noise makes the recipes hard to read and review. Stack counts and metadata should be plain literals, and every recipe must behave exactly as it does now: same outputs, same ingredients, same metadata variants.

Here the output is `Blocks.field_150346_d` at count 1, metadata 2. The three ingredients are that same block, `Items.field_151044_h` and `Items.field_151014_N`, each at count 1 with no metadata. All of these arguments go through `(int)` casts on literals that are already ints, so the casts do nothing. Dropping them leaves the same constructor calls, the same stack sizes and the same metadata. The ingredient still carries no metadata, so it still matches only metadata 0, as the comment above says. The smelting line already uses a bare `new ItemStack(Items.field_191525_da)`, so it needs no edit.

I am removing the casts rather than adding named constants. The counts appear once each and are obvious in context. The same cleanup belongs in the sibling craft classes, which use the same pattern. Where `addSmelting` gets `(float) (1)`, a plain `1` still widens to float. No test should see any change: each recipe should register identical outputs, ingredients and experience values, and the recipe names should stay unique.